The launcher screen has two problems. When the game list fails to load, whether because the device is offline with no saved list or because the backend call fails, the error state does not reliably stay on screen; the loading state can be applied after it and hide it. Separately, the launcher code does not build cleanly. Its collaborators reach into the presenter for its APIs and package list, and the launch action goes through an opaque helper and outdated click-event field names. The error screen should stay visible once shown, and the launcher should compile against the current APIs.

In LauncherPresenter the offline branch shows either the error or the content and only then calls view?.setLoading(false). The backend onError path does the same, calling showError first and setLoading(false) last. On the fragment side, showError posts a block that calls setLoading(true) and then flips the Lottie views. Probably setLoading also touches vLoadingContainer, so the final setLoading(false) can hide the container that holds the error animation. I will turn loading off first in both paths. In LauncherFragment.showError I will make vLoadingContainer visible directly instead of calling setLoading(true), so the error display no longer routes through the loading toggle. The success path should keep its current order; I will check that it ends in a consistent state.

The build problems come from how other classes use the presenter. LaunchGameAction and LauncherAdapter call getDeviceUtilsApi(), and LaunchGameAction also calls getGamewayApi(), but those constructor properties are private. Making the constructor vals public, along with packageNames, gives Kotlin callers plain property access. I will switch them from the get-style calls to property syntax instead of adding accessor methods. I am also renaming packageName(position) to getPackageName(position); I still need to look at its call sites to confirm they expect that name. In LaunchGameAction, the q.p call with its unclear import and trailing arguments becomes a direct gamewayApi.fetchGame. ClickEvent now takes clickAt and clickPlace, and the worker input map becomes HashMap<String, Any?> so nullable values from event.toMap() fit. The fragment also needs small accessors that look up recyclerView and the loading and Lottie views by id.

A test should check that when offline with no stored packages, and when onError fires, setLoading(false) is called before showError and nothing re-enables loading afterwards. It should also check that the offline path with a stored set still ends in showContent and resets the loading flag.